The WeChat tests in InviteTest build the fake WeChat response intent from hand-typed string literals. These include the WeChat package name, the token key and value, and the "_mmessage_*" extra names that the WeChat OpenSDK reads. If any of these drift from what the SDK expects, the simulated reply stops looking like a real one. The tests would then fail or pass for the wrong reason. The test should take these values from the SDK's own published constants, so the fake intent always matches what the SDK checks for.

Right now InviteTest sets WECHAT to the literal "com.tencent.mm". The helper that launches WXEntryActivity builds its Intent with extras keyed by hand-written strings: "wx_token_key" paired with "com.tencent.mm.openapi.token", then "_mmessage_sdkVersion", "_mmessage_appPackage", "_mmessage_content" and "_mmessage_checksum". The checksum comes from com.tencent.mm.opensdk.channel.a.a.a over the content, the version and WECHAT. These keys are exactly what the SDK's handleIntent probably looks for before it dispatches a BaseResp. A typo or an SDK rename would silently break the path into onResp, and the literals give no hint of where the values come from.

The OpenSDK already exposes these names through ConstantsAPI. WXApp.WXAPP_PACKAGE_NAME gives the package, Token.WX_TOKEN_KEY and Token.WX_TOKEN_VALUE_MSG give the token pair, and SDK_VERSION, APP_PACKAGE, CONTENT and CHECK_SUM give the message extras. I'll import ConstantsAPI and use those fields, including for the WECHAT constant, so everything else in the test that uses WECHAT picks up the same source. I'm keeping the checksum call through the oddly named channel.a.a.a helper. It is unclear whether a public equivalent exists, and changing how the checksum is computed isn't the point here.

The values should be identical to the current literals, so test behaviour shouldn't change. The existing WeChat auth and share-result tests are what pin this down: they must still reach onResp through the SDK's real validation. If the constant values differed from what the SDK itself checks, those tests would fail. No production code needs to change.